The social module's packages for operation and platform types and for the platform handlers carry cryptic one-letter names (`e`, `h`, `h.b`, `h.c`). That makes the code hard to navigate and hard to tell apart from other code. Give these packages descriptive names that say what they hold, consistent with the existing `handler.wx` package, while keeping behaviour unchanged.

PlatformRegistry today imports OpType and PlatType from `com.zenlelix.rocket.social.e`, PlatformHandler from `.h`, QqHandler from `.h.b` and WeiboHandler from `.h.c`. WXHandler already lives in `handler.wx`, so the layout is half-migrated and the single letters tell a reader nothing. The fix is a package rename: the type enums go under `type`, the base handler under `handler`, and QQ and Weibo under `handler.qq` and `handler.weibo`, matching the WeChat handler. No class names change. Aliasing the old packages or leaving forwarding stubs would only keep the confusing names alive, so I'm moving the classes outright.

In this file that only means rewriting the five imports. The moved classes themselves must declare the new packages and import each other from there. Every other importer of OpType, PlatType or the handlers probably also needs updating. A clean compile is the main check. An existing registry test that resolves QQ, Weibo and WeChat handlers by PlatType should still pass unchanged.